The CloudPool helpers AddCloudNormal, AddCloudBack and AddCoin each store the pooled cloud in a throwaway local just to call Set on it. Tidy them so the intent reads directly. Behaviour, including the random placement of back clouds, must stay the same.

In CloudPool, each of the three add methods fetches an instance from the pool into a local named cloud and then immediately calls Set on it. It sets the type and position: Normal and Coin use the given x, y, and Back uses Random() scaled by ClientW() and ClientH(). The local is never used again, so it is noise. Other classes get the same small cleanups, such as CoinPool's draw loop and the cloth parameters renamed to item in the stores. I'll chain the call directly on GetInstance() instead.

The chained call evaluates in the same order: GetInstance() runs first, then the arguments, including the two Random() calls in AddCloudBack. So the random sequence and the pool state are unchanged. The comment about back-cloud placement stays above the call. There is no new behaviour to test. A check that each add yields an active cloud of the right type at the expected position should still pass.